The portrait settings fragment's members injector is typed against `unnamed.ValueSupplier` for its constructor, its `create` factory and all thirteen stored fields. The same holds for the other settings-screen injectors: landscape, landscape sort, error history and more. The rest of the dependency-injection wiring works with `javax.inject.Provider`, so these injectors don't fit cleanly into it. They should accept standard `javax.inject.Provider` instances instead. Then components can hand over their providers directly, with no bridging, and the injectors behave like every other members injector in the project.

Right now `YrcSettingPortraitFragment_MembersInjector` holds thirteen final fields, one per dependency. They run from the child fragment `AndroidInjector<Fragment>`, through the dispatcher, GUI management store and navigation action creator, to the YRC stores and action creators, `BluetoothGattClientStore` and `SusSettingsStore`. Each field is a `ValueSupplier<T>` imported from a package called `unnamed`. The public constructor and the static `create` take the same thirteen suppliers in the same order. `create` just forwards them. The constructor comment says the suppliers are only read when `injectMembers` runs.

The problem is the supplier type. Where `unnamed.ValueSupplier` comes from and what it is meant to be is unclear. It is not the `javax.inject.Provider` that the `dagger.MembersInjector` contract and the surrounding injection setup normally deal in. A component that holds `Provider` instances probably cannot pass them here without an adapter, and that friction repeats for every fragment that uses this pattern.

I could write a small bridge that wraps each `Provider` as a `ValueSupplier` at the call sites. That keeps the injector untouched but pushes boilerplate into every caller, adds a wrapper object per dependency, and leaves an odd type as part of the public surface. Changing the injector's parameter and field types is simpler. The field and parameter names already end in `Provider`, so they read naturally once the type matches. I am not renaming anything or reordering anything. The comments stress that the field list, the constructor and `create` must line up, and I want that ordering to stay exactly as it is.

One thing still needs a look before I trust a pure type swap: how `injectMembers` and the static per-field inject methods read the suppliers. If `ValueSupplier` exposes its value under a method other than `get()`, those call sites have to move to `Provider.get()` as well. If it is already `get()`, the body should compile unchanged. The nested generic `Provider<AndroidInjector<Fragment>>` for the child fragment injector keeps the same shape. I also need to confirm that the value handed to `DaggerFragment_MembersInjector` for the inherited member is still what that helper expects.

The same swap belongs in the sibling injectors that share this pattern. That includes the landscape fragment with its eleven suppliers, including `YrcHelpStore`, the error history fragment with seven, and the landscape sort fragment. Each needs the same import change and field, constructor and `create` retyping, and there are probably more beyond those. I should also search for any remaining references to `unnamed.ValueSupplier` and for callers of these `create` methods. After the change, those callers should pass their providers directly. Any leftover adapters can then go, and the `unnamed` type may have no users left.

For tests, the main guarantee is that the project compiles with every injector taking `javax.inject.Provider`. Beyond that, a test should call `create` with distinct stub providers, run `injectMembers` on a fragment instance, and check that each injected field holds the value from its matching provider. The dependency types are all distinct, so the compiler catches most transposed arguments. The stub check still confirms that the field-to-provider pairing between `create`, the constructor and the injection body held up through the change.